If the device is rotated while the location details sheet is open (after adding a place and confirming it on the map), the system recreates the sheet on its own. That recreated sheet never receives its address or listener, so it breaks instead of behaving sensibly. It should close quietly on recreation, and a test should cover this.

LocationDetailsFragment keeps `address` and `listener` in lateinit fields. Per its comment, view() assigns both before show(). When the activity is recreated, the FragmentManager rebuilds the sheet from saved state through the no-arg constructor, so neither field is set. onCreateView then reads `address` for the coordinates layout and probably fails. LocationTypeDialog has the same lateinit `address` pattern and the same exposure.

Carrying the address through arguments or saved state would be an alternative, but the listener is a lambda supplied by the caller and cannot be restored. A sheet without it could not report its result anyway. So the simplest honest behaviour is that a recreated sheet notices `address` is not initialized, calls dismiss(), and returns a bare View so nothing else runs. LocationTypeDialog does the same check in onViewCreated. I also update the field comment to say that a recreated sheet closes.

For the test, AppTest needs a recreate helper that reaches the Robolectric ActivityController and calls recreate(). The test adds Jeddah from the home screen and waits for the "Save" sheet. It then recreates the activity and asserts that no LocationDetailsFragment remains. Placing the device in Riyadh first keeps the recreated home screen from leaving a location request unanswered.